The zanpakuto type enum wraps every registered shikai and bankai item in an explicit cast to ItemLike before building its ItemStack, and imports ItemLike only for that purpose. The world save data class does the same with a cast on the value returned by its storage lookup. These casts add nothing and bury the real intent, which is the ordered item table. They also draw redundant-cast warnings. The code should read as plain construction from the registered items, with the same items in the same slots and the same save-data behaviour as today.

Right now both getShikai and getBankai build a fresh array of ItemStacks every call. Slot 0 is the plain ZANPAKUTO for the NULL type, and each later slot holds the shikai or bankai variant whose position must match its type's id, as the existing comment says. Every entry is written as new ItemStack((ItemLike) ModItems.X.get()). The method then indexes the array with the requested type and writes a tag onto the chosen stack. The comment notes that writing the tag is safe to repeat because the stacks were just created for that call.

The casts are the only reason the file imports net.minecraft.world.level.ItemLike. ModItems entries are probably registry handles whose get() already returns an Item, and Item is an ItemLike, so the ItemStack constructor accepts the value directly. The cast changes nothing at runtime and only adds noise to a table whose meaning lies in its order. I want each row to read as the item it names and nothing else.

I'll strip the cast from every entry in both arrays and drop the now-unused ItemLike import. I'm keeping the array literals, their order and their length exactly as they are, because slot position carries meaning here. Reordering or regrouping them while tidying would quietly change which item a type maps to. I'm not touching the indexing by ztype or the tag-writing step either. One alternative the code suggests is swapping the cast for a typed local or a helper that takes the registry handle. That would add a layer for no gain when the constructor already takes the value as it is, so plain removal is the smallest honest fix.

The same pattern shows up in the world save data class. Its load path casts the result of storage.m_164861_ to BleachWorldSaveData, even though that call already yields the type built by the constructor references passed to it. The method name there is unclear, but its return is evidently generic over the supplied factory, so the cast is redundant in the same way. It should go at the same time so the cleanup is consistent. Both constructors, the CompoundTag one that rebuilds the roster and the no-argument one that starts with empty slots, stay as the arguments, along with the "bleach" key.

The edge case to watch is overload resolution. ItemStack may have more than one single-argument constructor depending on the mapping in use. If any ModItems entry returned a type that matched two overloads, or was not ItemLike at all, removing the cast would either fail to compile or bind to a different constructor. I'll check the declared type of each registry object in ModItems, especially ZANPAKUTO, which is shared by both arrays. The compiler will flag ambiguity or a mismatch, so a clean build is the real gate. I also need to search the file for any other use of ItemLike before the import goes, to be sure nothing else relied on it.

A test for this should pin down the mapping rather than the syntax. For each type id, getShikai and getBankai should return a stack whose item is the expected registered item. Index 0 should give the plain zanpakuto, and each returned stack should carry the tag the method writes. For the save data, loading with no stored data and with a saved tag should both still produce a BleachWorldSaveData with the expected roster.